The chat list's item click listener no longer lines up with its adapter's message-oriented methods, so pinning a chat to the top and deleting a chat break. Both should work as before: pinning re-sorts the list, deleting removes that conversation's row.

The click listener handles two actions. For pin-to-top, it writes the rank to mTopPrefs and commits first, because NoticeComparator reads ranks back from mTopPrefs. It then fetches the adapter's list, sorts it in place and calls notifyDataSetChanged. For delete, it resets tofjid's rank to 0, removes the key from the other prefs if present, drops the contact from the adapter, refreshes and shows the "删除聊天成功" toast. The adapter's accessors are probably now getMessages and removeMessage, while the listener still calls getItems and removeItem. I only switch those two calls and keep the commit-before-sort order.

One thing to confirm is that getMessages returns the adapter's own backing list and not a copy. Otherwise Collections.sort would change nothing on screen. I also need to check that removeMessage matches the contact the same way the old call did. A test should pin a row and check that it moves to the top, then delete a row and check that it disappears, its rank is 0 and the toast is shown.